The payment-screen tests repeat the same setup boilerplate. Each one fetches the Robolectric application and passes it into sign-in, sometimes with a printer-mode string ("wireless" or "bluetooth"). Some call a separate paired-printer step. Some clear printed output by hand, and some write out their own polling loops for dialogs, toasts and spinner counts. Signing in, using the Bluetooth printer, tapping a dialog button and waiting for a toast or a spinner count should each be a single plain call, so the tests read as the agent's steps.

Right now the UpDown tests call JobRun.signedIn with RuntimeEnvironment.getApplication() and a mode string: "wireless" in the upgrade and refusal tests, "bluetooth" in the receipt test. The receipt test then calls JobRun.pairedPrinter with the application. Other suites do the same thing with small differences. Some sign in without a mode. Some use bluetoothPrinter(app) rather than pairedPrinter(app). Some call Printer.clearPrinted() right after signing in. Some spell out anonymous Callable loops to wait for a toast or a spinner count. Each test rebuilds the same context differently, so the helper has grown several overlapping signatures.

I want signedIn() to take no arguments and handle the default setup itself. That includes the wireless printer mode, and probably clearing printed output, since the callers that cleared it by hand no longer do. bluetoothPrinter() with no arguments then switches to Bluetooth and sets up the paired device, which merges pairedPrinter into it. The order matters: signing in has to reset the mode before bluetoothPrinter overrides it. Otherwise the Bluetooth receipt tests would print over wireless and still pass against the wrong output.

In this file I only change the calls and drop the RuntimeEnvironment import, which nothing here uses any more. The other suites get the same treatment, along with tapInDialog, awaitToast and awaitCount. Where a test still needs the application for Privilege, it keeps its own lookup. The Bluetooth receipt test is the one to trust: it should still see its receipt on the paired printer.